When a user leaves the add-watch screen while the activation countdown and its background polling are still running, those timers keep firing. Their queued ticks reach a handler that needs strings from a fragment that is no longer attached. Leaving the screen partway through activation should quietly end the countdown and polling, without later work touching a dead screen. A test should cover this path.

After the user enters the verification code and taps invoke, FragaddWatch starts a countdown and polling, probably on timer1, timer01 and timer02. These post to mHandler. The teardown path that dismisses loadingDialog does nothing to those timers, so they outlive the fragment. Any message already queued on mHandler is still delivered later. That handler resolves strings, which needs the fragment attached, so a tick after the screen goes away can probably crash. I plan to cancel each non-null timer in that same teardown and then call mHandler.removeCallbacksAndMessages(null). Cancelling the timers alone would still leave ticks that are already queued. Clearing the handler alone would let the timers keep posting new ticks.

In DeviceTest, I build the retry activity myself with Robolectric from add's intent. That way I hold the ActivityController, since the addScreen helper doesn't return it. The test drives activation until addwatch_doc shows addwatch1, then pauses, stops and destroys the screen. It sleeps past the polling interval and idles the main looper. The test should pin down that no late tick throws after destroy.